The code that finds the player's position in the race standings is written out twice: once when a race finishes and once when the HUD is drawn. One copy counts from zero and the other from one. I want a single lookup that both use, so the two places cannot drift apart.

Today `finish` walks `standings` from index 0 until it reaches `playerRacer`, giving a zero-based place. It then uses that place to shift the other racers down when `cheated` is set. The HUD code runs the same scan but starts `place` at 1 and compares against `standings[place - 1]`, so it ends up with a one-based place for display. The two loops do the same job with different offsets, and that is an easy spot for an off-by-one to slip in if one of them is edited later. I'll put the zero-based scan in one private static helper beside `finish`. Making it static probably matches `standings` and `playerRacer` being static fields; I still need to confirm that. The HUD adds 1 to the helper's result, and `finish` keeps its local `place` as a mutable counter for the shift loop.

Both old loops assume `playerRacer` is somewhere in `standings`. If it is not, the scan runs past the end of the array. The helper keeps that same assumption, so nothing changes there. A test should check two things. First, the HUD shows the same place number as before, including 1 when the player leads. Second, the cheat path in `finish` still moves the player to index 0 and shifts every racer above the player down by one.